Uploading and deleting car info from CarInfoManager skips the base class's car-info handling. Success does not depend on the account store being ready, and a failed service status is not turned into its text (e.g. "1002"). Both operations should follow the same documented rules.

Today both public methods in CarInfoManager build their request and hand it to sendRequest, which is probably a generic sender. BaseCarManager already has uploadCarInfo and deleteCarInfo, which apply the car-info rules. Success needs a ready account store and a successful response, and any other status reaches onFailure as its text. Those helpers take a ResponseListener<String>, but the manager receives a ResultCallback<String>. So I change the two base signatures to com.dorbevan.common.ResultCallback<String> and route both calls through them. I prefer this to wrapping the callback in an adapter at each call site.

The early return when the token is missing stays as it is. The public deleteCarInfo(context, userid, callback) now calls an overload with the same name. That call resolves on DeleteCarInfoRequest against String, so it is not recursive, and a test should confirm it. Other subclasses that call the base helpers with ResponseListener need a look. Tests should cover three cases for both operations: onSuccess with a ready store, onFailure("1002") for status 1002, and failure when the store is not ready.